The standalone geta sandal model renders out of place. Its comment says the part's pose is offset to (0, 11, -0.5), but those three values are actually applied as a rotation. The sandal ends up spun around instead of sitting under the foot. I want the model posed by that offset, for both the mirrored and unmirrored versions, so it lines up like the sandals on the biped legs.

In GetaModel's constructor, the part named left_leg or right_leg (chosen by mirror) gets its pose from PartPose.m_171430_(0.0F, 11.0F, -0.5F). The comment right above says the pose is offset to those coordinates. The numbers only make sense as a position: 11 units down and half a unit back. Read as angles, they are nonsense. So the wrong PartPose factory is being called. I'll switch to m_171419_, which takes the same three values as an offset. I'm keeping the values and the m_171583_(1, 1) texture size exactly as they are. Rewriting the cubes to absorb a rotation would fight the comment and the biped model's layout.

For coverage, GetaTest already checks sandals on GetaBipedModel's legs with assertSandal, expecting -0.1F on f_102813_ and -0.8F on f_102814_. A new test should build GetaModel with mirror false and true and run getModel() through assertSandal, expecting -0.1F unmirrored and -0.8F mirrored. It should also check that draw(model) yields exactly getModel().cubes, so nothing extra or missing is rendered. GetaModel has to be imported alongside GetaBipedModel, so I'll widen the import to the package. While I'm in the armor-model test, I'll change the arm-pose check to compare by reference, which states the intent (the same poses are kept) directly instead of going through list equality.